The money box screen reached from the red-packet group tab's panel has no test of its own. Today the tests cover only the tab's countdown and the panel opening the money box once a day, so nothing checks what the money box itself shows. It should show how long is left until the box can be claimed, switch to a claimable message once the server says it is available, and close when its close button is tapped. These tests should also run without starting a game server, since the detail they rely on is handed to the repository directly.

The test class starts a game server once through a @BeforeClass hook calling GameServer.start(). Yet the only test, tabCountsDownToTheMoneyBoxAndOpensItOncePerDay, gets its data by posting a SavePotDetail straight into SavePotRepository, with a comment that the server's detail comes under a hidden model key, a known failure. So the server does nothing these tests rely on. I will drop the hook and its imports. That makes the tests independent of network setup. It also leaves a test's results depending only on the repository state it posts.

The main gap is MoneyBoxActivity. The tab test stops at checking that the panel starts it, at most once a day. I'll add moneyBoxShowsTimeLeftThenClaimable. It builds the activity with Robolectric and finds tv_money_box_status from the raise_chicken_lib R class, not the app's R. The test posts a detail that is not claimable with 90 seconds left and idles the main looper one second. It then expects "00:01:29后可领", so the countdown must really tick, not just render the initial value. Next it posts a claimable detail and expects "今日可领" right away, without idling. That pins the UI switching synchronously on the posted value, and it holds only if postDetail delivers to observers on the main thread at once; probably it uses setValue, which I should confirm. Last, clicking iv_close must leave the activity finishing, which assertTrue checks.

In the existing tab test I'll post the detail before building the activity and adding the fragment, not after. With the server gone, a post made first still reaches the fragment, because a LiveData-style holder keeps its last value for observers that attach later. The test then covers the replay case, which is how a real app sees it when fetchDetail finishes before the tab opens. The countdown assertions ("01:00:00" after idling, then ticking down) keep the same values.

One edge case is state carried between tests. SavePotRepository is a singleton, so a detail posted in one test can still be held when the next test starts. In the tab test, posting first means the fragment sees its own value, not a stale one from the money-box test. In the money-box test, the activity may first show a leftover value. That does no harm, because the test posts its own detail before any assertion. The @Before hook that marks the ad config's daily reset as done today stays in place for both tests.

The money-box assertions need assertTrue imported. No production code changes. If the status text format or the close handling is wrong, these tests should expose it rather than paper over it.